The crop bitmap loading task no longer fits the code it relies on: the override's parameter type and the type of the loaded rotated bitmap both disagree with what surrounds it. It should build again and still hand the listener either a rotated bitmap or an error.

Right now doInBackground takes vararg params of Void?. It runs the bitmap load in runBlocking wrapped in runCatching, stores getOrNull() directly in rotatedBitmap, and returns exceptionOrNull(). The load call inside runCatching probably now yields a value that carries a bitmap and a rotation but is not StoCropImageView.RotatedBitmap, so the direct assignment no longer type-checks. The parameter type is probably out of step with the base class declaration too, which likely now expects non-null Void. I still need to confirm both.

Rather than change the field's type and every place that reads it, I map the result into StoCropImageView.RotatedBitmap from its bitmap and rotation. A safe call keeps the failure case intact: the field stays null, so the listener still gets a bitmap or an error, never both. A test should cover both paths. On success, the bitmap and rotation should match the loaded values. On failure, rotatedBitmap should be null and the exception should be returned.